The generated Dagger factory for the trade sync handler calls `SyncHandlerModule.instance`, but the module's singleton is reached as `INSTANCE`. The build fails or the wrong member is used. The factory should call the module through its actual singleton accessor so the trade sync handler resolves correctly.

Right now `provideTradeSyncHandlerProxy` returns `Preconditions.checkNotNullFromProvides(SyncHandlerModule.instance.bindTradeSyncHandler(handler))`. The class Javadoc refers to the same `instance` name. The module is used as an object-style singleton, and its field is probably `INSTANCE`, the usual name for an object's singleton as seen from Java. So the `instance` reference probably doesn't resolve. The fix is to point both the call and the Javadoc at `SyncHandlerModule.INSTANCE`. The null check, the raw `SyncHandler` return, and the lazy use of the provider in `get()` all stay as they are.

I could add an `instance` alias to the module instead. That would leave two names for one object, though, and the same mismatch appears across many factories: `UtilsModule`, `DomainViewModule`, `SyncModule`, `NavigationModule`, `RequestingModule` and `DomainGlobalModule`. The consistent fix is to switch every factory to `INSTANCE`. Some factories also call module method names that have to match the real ones, for example `provideExcludedIds` and `provideSource`. Those need checking too. A test should resolve the sync-handler map from the component and confirm the trade handler entry is present and non-null.